In RegisterInformationActivity, searchUserSchool reads the user ID and token from preferences in two places, once in the no-location branch and once in the normal branch. This duplication could let the two paths drift apart. The school lookup should always use the stored credentials, whether or not a usable location fix exists.

Today searchUserSchool branches on whether aMapLocation is null or has a non-zero error code. In that branch it loads userId and token from SPHelper and calls getUserSchoolInfo with null arguments. In the other branch it logs the location details and then loads the same two values before reading the city. Both paths end up with the same credentials. The second read sits after logging that does not touch them, so nothing depends on the order. The comment saying the launcher path takes credentials from preferences only sits on the second copy, though it applies to both. I'll read userId and token once, at the top of the method, before the null check, and move that comment with the reads.

This is preferable to keeping the two copies in sync, because any future change to how credentials are loaded only has to happen once. The defaults stay as they are: 0 for the ID and an empty string for the token. A test should cover three cases: a null location, a location with a non-zero error code, and a valid fix. In each case, getUserSchoolInfo should receive the stored preference values.